The code is full of explicit casts that are not needed, such as casting `findViewById` results to `Spinner` or `TextView`, and casting iterator or list elements. The IDE and lint flag these as redundant, and they make the code noisier. Remove them without changing behaviour.

In the sign-up dialog, the loop over `signUpBinding.llSignupTank` children looks up the fuel-type and ownership spinners with `findViewById` and casts each result to `Spinner` before passing it to `setJsonFuelAttribureObject`. The tank-size spinner in the same loop is already assigned to a `Spinner` variable with no cast. `findViewById` is generic in current Android, so the compiler infers `Spinner` from the parameter type, and the casts add nothing. The same pattern appears elsewhere. HomeFrag has view lookups cast to `LinearLayout`, `RelativeLayout` and `ImageView`. AddressAdapter casts `FuelTank` and `Address` elements of lists that are probably already typed. The preview fragment casts the iterator element to `String`.

I could pull each lookup into a typed local, as `spinner` is. Dropping the cast is simpler and keeps the call shape. Behaviour should not change: any wrong view type still fails at runtime, just at the implicit cast instead. There is nothing new to test beyond confirming that it compiles and that signing up with several tanks still builds the same JSON.